The data-binding base classes, including MatchDetailsBinding, call the ViewDataBinding constructor with their arguments in the wrong order, with the field count first and the binding component last. They should match the androidx constructor so these layouts compile and bind correctly.

Today MatchDetailsBinding calls super(0, _root, _bindingComponent). The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count as an int. With an int in the first position and an Object in the last, the call probably fails to resolve, or it binds the wrong values. The same inverted order runs through every abstract binding base: PlainBindingBase, EventTypeBinding, GameOptionBinding, LoginBinding, RosterBinding and the rest. So I fix them all together rather than just this one.

I keep each class's existing count and change only the order. This class passes 0. GameOptionBinding, RosterBinding and LoginBinding pass 1, and GameOptionBinding's comment ties that to the field the matching Impl watches. The comment here still says it passes 0 as the first super argument, which will no longer be literally true, so it needs a look. A compile of the whole binding set checks the fix. A test should also confirm that inflating each layout yields the expected child views.